The subscriber base class used across view models and presenters is called Subscriber3, a name that says nothing about its role: mapping failures to a CustomError and handing them to an onError overload. It should get a name that describes that role, so call sites read clearly and newcomers can tell what it does.

In this view model both subscriptions, the miscellaneous channel content fetch and the community join, extend Subscriber3 with the view model passed as the constructor argument. The join one overrides onError(exc, error: CustomError), calls super, then clears isJoining. The class exists to give subscribers that CustomError-aware error path, and the numbered name hides that. I'm renaming it to CustomErrorSubscriber rather than adding an alias or a second class next to it, because two names for one base would linger and confuse people.

Only the class name changes. Constructor arguments and override signatures stay as they are, so the lateinit channelMisc and the onCompleted reading it are untouched. That includes the known throw when the stream completes without emitting, which this rename doesn't address. Every import and subclass across the project has to move together, Kotlin and Java alike, including EditPostPresenter. There's no behaviour to test. A successful compile and a search turning up no remaining Subscriber3 references are the check.